In the chat screen, several things a user expects do nothing. Tapping a manager's message gives no way to read it in the user's own language. Long-pressing a message offers no way to copy part of its text. Tapping the chat title gives no way to see who the manager is or how to reach them. The "change language" choice on a language-change note does nothing at all. We want all four to work. A host message should translate on tap and be restorable to the original. A long press should let the user copy any part of the text. Tapping the title of a one-manager chat should show that manager's profile. Declining the language suggestion should take the user to the language picker.

Today ChatActivity is the listener for the adapter and the footer, but it handles very little. onLanguageChangeClick has an empty body, so the choice on the language-change note is swallowed. The title binder's callback receives the profiles, but it only passes them to the title view, and the title view has no click listener. The adapter's Listener knows about image clicks and failed sends, but not about a tap or a long press on a message's text. So a message row has no path by which to report a tap or a long press.

I want the adapter to stay a reporter only. ChatAdapter.Listener gains four methods: onMessageLongClick, onTranslateClick, onUndoTranslateClick and onManagerClick. The activity implements them and decides what each one opens or calls. Translation is state, so it goes to the presenter. ChatContract.Presenter gets translate(message) and undoTranslation(message), and the activity forwards to them. The copy sheet and the manager profile sheet are plain UI, so the activity shows PartialTextCopyBottomSheetDialog and ManagerProfileBottomSheet directly. The profile sheet will probably use the small Executor helper to hand a phone number or email to the dialer or mail app. I could have given the adapter a reference to the presenter, but that would put data logic into view holders and make the adapter harder to reuse.

For the title, the binder's callback already gets the profile list, so I keep it in a titleManager field at that point rather than look it up again on click. I take profiles.singleOrNull() as? Manager. A chat shown with several profiles, or with a bot, then has no single manager to show, and the click does nothing. Until the callback fires the field is null, and an early tap is simply ignored. The click goes through the same onManagerClick that the adapter will use for avatars, so both routes open the same sheet.

For the language note, I start the language selector only when confirm is false, meaning the user wants to pick a language other than the suggested one. The confirming case still does nothing in the activity. Where that choice should take effect needs a separate look, and I won't paper over it here.

The adapter also has to render a translated message. bindText gets a blocks parameter that defaults to the message's own blocks, so callers can pass translated blocks in their place. Deletion is still checked first, so a deleted message never shows translated content. The adapter will probably read the translation state and the user's language from the settings and translation stores. The presenter needs real implementations of translate and undoTranslation; other implementers of the contract, if any, need them too.

A Robolectric test should open a chat where a manager has written "Let me   check." and tap the host text. It should then wait until the text reads "[en] Let me check." from the stub server, and check that undoing restores the original. It should also check that a long press shows the partial-copy dialog, and that a title tap shows the manager profile sheet in a one-manager chat. Finally, declining on a language note should start the language selector activity.